The banner in ImageCycleView still looks up a tapped channel through RadioEntryDao. Other screens now resolve channel keys through RadioLocationDao. The banner should use that same lookup, so that a tapped banner finds its channel the way the player and alarm screens do.

Today, playChannel(long channelKey) calls RadioEntryDao.getInstance().query with the selection "key= ?" and the key as its only argument. It casts the result to ArrayList<RadioEntry>, plays the first match, and shows only a toast when nothing matches. Elsewhere, channel-by-key lookups are moving to RadioLocationDao. The play and alarm paths call queryByKey, so this banner is probably one of the last callers left on the old DAO. I plan to keep this change small: swap the import and the receiver, and leave the generic query with its selection string and array exactly as they are. I will check that RadioLocationDao exposes a query(String, String[]) whose result can still be cast to ArrayList<RadioEntry>. If it does not, or if that cast could fail, switching to queryByKey(channelKey) would be cleaner and would match the other callers.

Edge cases:
- The empty result must still lead only to the toast.
- A null result needs a check, depending on what the new query returns.

A test should cover both branches. An existing key should start playback of the first entry returned by RadioLocationDao, and an unknown key should show only the toast. I also need to check whether any other code still references RadioEntryDao.